The bossfight test counts Qorvanex's first timed attack only by its "Your inventory" chat message. The boss can now open its cycle with a "Slice and Dice" attack instead, and that case should also count, so the test does not fail depending on which attack fires.

In AustinsupercarBossfightTest, after the health check on boss.m_21223_(), the test ticks the server 4000 times and expects exactly one line starting with "[Qorvanex] Your inventory" in the captured output. One more tick later it expects two. The comment says the timer restarts when 20 ticks are left and the first attack comes again a cycle later. So these assertions really check when the opening attack fires, not what it does. If the boss can announce "[Qorvanex] Slice and Dice" for that same slot, matching only the inventory prefix undercounts and the test breaks.

I'm widening the line filter in both assertions to accept either prefix. The expected counts of 1 and then 2 stay as they are, which keeps the test pinned to the timing. I'm not mocking the attack choice, because that would tie the test to internals. One risk still needs a look: if both messages could ever be sent in the same attack, the count would be inflated.